The earth-model exporter only works on Windows, and there is no way to run it from the command line. Its output folders and files (lines, grids, volumes) are built with backslash separators. Elsewhere the backslash is an ordinary filename character, so the results end up with odd names instead of in subfolders. The entry point does nothing useful either. I want it to take the survey folder, the DTM file, the export mode and that mode's numbers as arguments, then run the export. The outputs should land in real subfolders on any platform, so the tool can be scripted and tested.

Every writer in this class builds its output paths by string concatenation with Windows backslashes. writeGrids uses dir + "grids\\" and "grids\\elevations.txt". writeLineDTM and writeLineNoDTM use "lines\\" for the directory, for allLines.txt and for each per-line file. The volume writer uses "\\volumes\\" for the resistivity, conductivity and two importance files. On Windows these are separators. On a Unix filesystem the backslash is just part of the name. mkdirs then creates a directory literally called "lines\", and the line files become siblings in dir named "lines\1001.txt" instead of sitting inside a lines folder. Anything that later looks for dir/lines/1001.txt finds nothing.

I will switch all of these to forward slashes. java.io.File accepts "/" on Windows too, so existing Windows users lose nothing. I considered File.separator, or new File(dir, "lines"), or Path.resolve. Those would be cleaner, but they would mean restructuring every call site. The rest of the class already assumes string paths built by concatenation, so changing the separator character alone keeps the edit small and easy to review. One inconsistency remains. The grids and lines paths assume dir already ends with a separator, while the volumes path adds its own leading one. With a trailing slash on dir, volumes gets a doubled slash, which File tolerates, so I'll leave that convention alone.

The second problem is main. It assigns a hard-coded "U:/Geophysics/..." folder string and then returns without doing anything, so the only way to run an export is to edit source. I'll have it read the arguments in order: the folder holding combined.txt, the DTM file name, the integer mode, and then every remaining argument parsed as a double into a params array. That goes to the existing constructor, which takes the varargs numbers. I won't add a separate per-mode count check in main. The constructor is probably where each mode's expected parameter count is known, and where a usage line like "Example : 1 100 300 -400" gets printed, so I need to confirm that the mismatch path there returns before any folder is created. The unused hard-coded string can stay for now; it has no effect.

One thing outside this class matters for the command-line path. In mode 1 the lines are written through Earth.export. If that still writes its rows on a background thread, the writers may be flushed and closed before any rows arrive, and the files come out short or empty. That export needs to write all rows, top down, before returning, and I'm making that change alongside this one. The same goes for checking that AirbeoCombiner's channel counting produces a combined.txt this class can read.

Edge cases: fewer than three arguments would make the params length negative and fail before anything useful happens. The mode and numbers are parsed with Integer.valueOf and Double.valueOf, so a malformed number will throw rather than be silently ignored.

Tests should work in a temporary directory with a small synthetic survey and DTM, passing the folder with a trailing "/". Running main with mode "1" and dz "10" should produce lines/1001.txt and lines/allLines.txt inside real subfolders. They should hold the expected row counts and resistivities above and below the layer boundary. A call with the wrong number of values for a mode should print the usage example and leave no lines folder behind. The DTM line export should blank cells above ground and below the cutoff. The grid export should write grids/elevations.txt with one row per station plus a header.